The public per-day method on HistoryBalanceImpl is called doBizPreDay. It reads like "pre-day", but it actually runs the paged query for one day. The local variable that holds the paging start offset, both in this class and in DetailImpl's parse, is called intPageTag, which hides that it is a record offset and not a page number. I want these names to say what they mean: per day, and start record. The behaviour must stay exactly the same. This matters because the paging logic is easy to misread, and tests and subclasses override the per-day method by name.

doBiz walks from the start date to the end date in a do-while loop. For each day it calls doBizPreDay, which calls doBizWithPagePre to reset the paging state and then calls process until parse sets the last-page flag. The name "PreDay" looks like a typo for "PerDay". It also sits next to doBizWithPagePre, where "Pre" really does mean "before". A reader could easily take doBizPreDay for a preparation hook instead of the per-day worker. I'm renaming it to doBizPerDay, which matches the class comment's description of querying one day at a time.

In parse, currentPage is not a page index. The worked example in the comment shows it is a 1-based start record: it goes 1, 11, 21, and the last-page test is startRecord + PAGE_SIZE - 1 >= total. The name intPageTag hides that. Calling it startRecord makes the arithmetic read correctly. DetailImpl has the same block with the same variable name, so I rename it there too to keep the two paging implementations in step. I'm leaving the inherited getCurrentPage and setCurrentPage alone, because they belong to the base class and other callers probably depend on them.

I considered keeping doBizPreDay as a deprecated delegate. The catch is overriding. BankConnectorTest overrides the per-day method in an anonymous subclass so that one day can throw. If doBiz calls the new name while a subclass overrides the old one, the override is silently skipped and the test stops exercising the error path. A clean rename avoids that split. Any production subclass or caller of doBizPreDay still needs a search before I finalize, since the method is public. Comments that mention doBizPreDay also get updated: the class header, the remark in parse about ending the loop, the doBizWithPagePre javadoc, and the note in doBiz about unwrapping two causes.

No logic changes. The comparison, the PAGE_SIZE step, the empty or zero totalNum short-circuit, and DetailImpl's totalRecords==0 check all stay as they are. The two-level cause unwrapping in doBiz is also unchanged.

For tests, the existing BankConnectorTest case that overrides the per-day method and throws for DEC_1 must be switched to doBizPerDay. It should still show that a failing day becomes an error record while the following day is still queried. The @Override annotation makes the compiler catch any stale override name. A paging test with a total like 25 should still get three pages, at offsets 1, 11 and 21.